In the API service builder object, the second Retrofit client (the one pointed at the app store API) and its factory method have generic numbered names. Callers cannot tell which backend they are getting. The names should say that they target the app store API, so that call sites read clearly.

ApiBaseServiceBuilder keeps two Retrofit builders. `builder` serves the default base URL, and `builder2` is configured with the app store base URL, the Gson converter and its own OkHttp client built from `okHttp`. `buildApiService2` creates services from `builder2`. The "2" says nothing about the target, so anyone reading a call to `buildApiService2` has to open this object to find out where requests go. I'll rename the field to `appStoreBuilder` and the method to `buildAppStoreApiService`. Only the names change. The configuration and behaviour stay as they are.

I could keep the old method as a deprecated alias, but that would leave two names for the same thing. A plain rename is cleaner. Every caller of `buildApiService2` elsewhere in the project then has to be updated, so I still need to search for them. The private builder field has no outside users. No new test is needed beyond the build compiling and existing service construction still working.